When I pick a place from the search suggestions on the map screen, the map doesn't move there. The same happens when the GPS fix arrives after the map is ready. The camera stays put and no address is looked up for the picked spot. So Confirm returns the picked coordinates but no address or pincode. Picking a suggestion should move the map to that place and show its details under the centre pointer. Confirm should then return the matching address and pincode.

Right now MapActivity reads viewModel.currentLatLng.value once, inside onMapReady. A zero on either axis counts as no location yet. If it is non-zero, the code moves the camera and adds a camera-idle listener that reverse geocodes the centre. Any later change to currentLatLng is ignored, whether it is a late GPS fix or a clicked suggestion. If the first read is zero, no idle listener is ever added, so no reverse geocoding ever runs for that map. That is why a picked suggestion updates currentLatLng but never gets an address.

I'll collect snapshotFlow over currentLatLng in lifecycleScope from onMapReady on, so every non-zero location moves the camera. I could instead trigger the move straight from the suggestion click handler. That would miss the late-GPS case and duplicate the camera logic. The idle listener must be added only once, or each new location would stack another geocoding callback. A local flag guards it. Zero locations still leave the camera alone, and the comment about the GPS lookup needs updating.

The test should pick "Koramangala Block 5" and wait until currentPlace has a pincode. It should check that "Forum Mall" is displayed. After Confirm, it should assert the longitude extra, the address "Forum Mall, Koramangala, Bengaluru 560034" and the pincode "560034" in the result intent.